JSON serialization of request bodies is spread across several helpers with different names in different places (AppUtils, TextHelper, JsonUtils, Outline, and others). The work-delete confirm handler should use the one shared project helper, so every request is serialized the same way and the code is easier to follow.

WorkDeleteDialogListener builds a map of workIds or previewIds when deleteMode is set. It posts that map to "/edu/work/delWork" or "/edu/preview/delPreview", depending on workType. The body is serialized with AppUtils.toJson from the common package. Other listeners and activities serialize their bodies through different helpers, and the project is converging on app.util.CommonUtils.toJson as the single entry point. Keeping a separate AppUtils import here leaves one more path whose output could drift from the others.

The fix is to switch the import and the one call to CommonUtils.toJson. The endpoint choice, the token and WorkDeleteCallback stay as they are. The non-delete branch, which calls loadContent, does not serialize anything, so it is unaffected.

I still need to confirm that CommonUtils.toJson accepts a HashMap holding a list value and produces the same JSON shape as before. The shape of the list field matters most, since the server reads workIds or previewIds from it. A test should post a map with a few ids and check that the body carries the ids under the expected key for each workType.